Our edition type only knows "undefined" and "distribution", so the standard and advanced licence editions cannot be represented. There is also no shared way to turn an edition name from a licence file or header into an edition. The edition-choice dialog and the code that records the running edition need both editions and a clear answer to "is this a real edition?"

Right now Edition has only UNDEFINED and DISTRIB, with no helpers at all. Callers that read licence text would each need their own name matching and their own null/UNDEFINED checks. I'll add EDFSTANDARD and EDFAVANCEE and keep the lookups on the enum. getName returns name() so the spelling in files matches the constant. fromName takes an ignoreCase switch and returns null when nothing matches. fromHeader looks only at the first line of the text and returns UNDEFINED when that line names no edition. isValid treats both null and UNDEFINED as "no edition", and the choice dialog can call it directly.

On edge cases: fromName(null, …) should simply yield null, since equals and equalsIgnoreCase reject null. A null text in fromHeader should be read as an empty header. fromHeader matches by substring in declaration order, so DISTRIB also counts as valid and could be returned. That is fine as long as no edition name contains another.

Tests should cover fromName with and without case folding, an unknown name, fromHeader on null or empty text, and a name that appears only on the second line (expect UNDEFINED).